Navigation into the home screen and related screens is spread across two helpers, AppRouter and ActivityNavigator, and their method names overlap (openHome, navigateToMain, openHomeWithIntent, close). The PushProxy relay activity and other callers should all go through a single navigation entry point with consistent names.

PushProxy currently relays a push intent. When originToken is non-empty it calls AppRouter.openHomeWithIntent with the intent. Otherwise it calls AppRouter.openHome, and then it finishes. Its catch block closes itself through ActivityNavigator.close. So this one small class uses two helpers with different naming styles. The same split shows up in SplashActivity and RegisterBindActivity, while ActionPopup, OpenBookActivity and SelectOpenActionActivity call AppRouter alone. I'm folding everything into ActivityNavigator using start-prefixed names: startHome, which has an overload that takes an intent, startHomeWithDelay, startGuide and startTourist. I'm also switching close to finish, which matches the Activity vocabulary.

I'm not keeping AppRouter as a thin forwarder, because a second entry point is exactly the confusion I'm trying to get rid of. Every import of AppRouter has to go, including in files not open here. It's probably worth grepping for leftover callers. The behavior of the token-present and token-absent branches must stay identical. A test should check that PushProxy launches home with the forwarded intent only when the token is non-empty, launches plain home otherwise, and still finishes on exceptions.